After a new patch is submitted, the patch screen does not update when the background sync finishes sending the patch's values to the server. The user has to leave and reopen the screen to see the result. The screen waits for a notice that the sync does not send, and it also registers for that notice a second way, through the system, tied to start and stop. The screen should refresh on the notice the sync actually sends inside the app, and should listen for it in one place only. The screen's data-loading steps should be easier to follow, and their behaviour should stay the same.

Today `PatchActivity` listens for one action, "com.selrenor.vaw.patchcreated", in two ways. `configureReceiver` registers `receiver` with `LocalBroadcastManager`, and the comment on `onStart` says that registration lasts from onCreate to onDestroy. `onStart` also registers the same receiver with the platform, using `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and `onStop` unregisters it. The sync that pushes a patch's values to the server sends "beneficiary_submit_via_worker" inside the app, so neither registration ever fires. That is why the screen goes stale after a submit.

The fix is to make the local registration listen for "beneficiary_submit_via_worker" and to add a comment there saying who sends it. I considered keeping the platform registration and just changing its action too. Because the sync sends inside the app, the system registration adds nothing. It duplicates delivery paths, and it needs the `onStart`/`onStop` pairing, where a mismatch makes `unregisterReceiver` throw `IllegalArgumentException`. I am dropping both overrides and keeping the single `LocalBroadcastManager` registration. I still need to confirm that onDestroy unregisters it from `LocalBroadcastManager`. I also need to confirm that the sync worker really sends this action through `LocalBroadcastManager` and not through a system broadcast. The `Build` import may become unused after this, so I should check it.

While I am in this file, the data-loading steps are scattered helper calls: `fetchPatch`, `fetchSchemeComponent`, `fetchSchemePermission`, `fetchPatchForProcess`, `loadWastePatchValues`, `createPatchFromScheme`, `handleNonPatchProcess` and `handleFormStep`. Most of them take the activity as an extra argument. I want each load to be a small callable object built with the activity and its inputs, and then invoked: `PatchByIdLoader`, `SchemeComponentLoader`, `SchemePermissionLoader`, `ProcessPatchLoader` and `ProcessSchemeComponentLoader`. The scheme component needed in the process-form path probably differs enough from the main path to deserve its own loader. The actions that only touch the activity become members: `clearWastePatchValues`, `addNonPatchStepAndSync(context)` and `showOutcomeForProcess`. For financial year 2024 and later, `AddPatchClickHandler` replaces `createPatchFromScheme`. The old call passed `isOnline`, which the comment says is always false there, along with a separate context, so the new handler takes only the activity and the scheme values. The comment that named `handleFormStep` has to follow the rename.

Ordering must not change. The patch, the scheme component and the permission still load one after another on `Dispatchers.IO`. This matters because the comment relies on `scheme` being filled in before the toolbar title is set. The process-form path still loads the patch before its component.

There are a few edge cases. `PatchByIdLoader` takes a non-null id, so I am passing `patchId!!`. I need to check that this branch is only reached with an id present, or the screen crashes instead of showing the existing null-patch error. Non-patch processes still run only when `nonPatchProcessId > 0`. FORM steps still open the patch form only for `processId` 1, and a null id or any other id goes to the outcome path.

Tests should pin down the following. A local broadcast with "beneficiary_submit_via_worker" reaches `receiver` and refreshes the list. The old action does nothing. Moving the activity through start, stop and destroy throws nothing. For the loading flow, a null patch still shows the error and finishes, and the toolbar title uses the loaded scheme. Years of 2024 and later go through the add handler, earlier years open `PatchFormFragment`, and FORM steps split correctly on `processId`.